Rank list award messages sent to the fans club are dropped silently whenever the fans club controller has not been created, so the rank award animation never plays for those viewers. Every award message should reach the rank award animation, whether or not a controller exists.

Right now CyvaLiaRankAwardAction forwards each RankListAwardMessage through element.cyvaLiaController?.handleRankAward. When cyvaLiaController is null, the safe call swallows the message, and the comment there even describes this as deliberate. The delivery depends on the controller's lifecycle, which has nothing to do with whether the animation should run.

I'd rather not create the controller on demand or queue messages until it shows up. The element already owns a dataCenter, and the rank award animation can probably watch a key on it. So UserInfoCyvaLiaElement gets a handleRankAward method that puts the message under "fans_rank_list_award_anim", and the action calls it directly. This drops the null path entirely. I still need to check that the animation observes exactly that key and that nothing else depends on the controller's old handleRankAward. A test should confirm that a message invoked with no controller present ends up in the data center under that key.